Several app classes, including NoteHeaderView, call a shared logging and string helper that sits in the android.support.v4.media package under the name b_2, with one-letter methods. Call sites are unreadable, and the helper appears to belong to a support library. It should live in an app-owned package and have descriptive names, with behavior unchanged.

In NoteHeaderView's shared-privilege callback, two debug lines go through b_2.o, passing a prefix string, newSize, a logger and a null throwable. Nobody reading that can tell it just appends the int to the string and calls logDebug. The helper class also sits in android.support.v4.media, a package that looks like library code, so its ownership is unclear. I'm moving the class into app.text as TrackingTextHelper and renaming its methods to newBuilder, setCategoryAndAction, logDebugWithInt and appendFour. I'm not inlining logger.logDebug at each call site, because other callers rely on the same helpers and a single rename keeps the change mechanical.

The method bodies stay the same, so log output doesn't change, including which logger (LOG or NewNoteFragment.LOG) each line writes to. Every caller has to be updated in the same change, or the build breaks: Java files use the fully qualified name, and the Kotlin tracker and listener classes import it. I'll search for any leftover b_2 references. A compile check is the main test. A unit test could also confirm that logDebugWithInt logs the concatenated prefix and int.